The keycard-purchase checkout screen no longer builds against the updated shared checkout code, because the way the background image is set and the list type that the order-payment call accepts have both changed. The screen should compile again and behave exactly as before. It should show the same background, and stored-card and button payments should start with the same user and flags.

In `onReady`, `BuyKeycardCheckoutFragment` assigns `backgroundImage = R.drawable.small_windows` as a property. Both payment paths call `startOrderPaymentWithCreditCard` with `listOf(OrderUser(cartUser!!))`: the stored-card callback and the `confirm_order_btn`/`credit_card_btn` click. Probably the shared base now exposes the background only through a setter function with no matching getter, so the property syntax no longer resolves. The view model's payment method probably expects a `MutableList` of order users, so a read-only `List` is rejected. The sibling checkout fragments are being updated the same way, to nullable strings, property-style accessors and renamed price parameters, so this fragment has to follow.

I could loosen the view model signature back to `List`, but it is shared with the other checkout screens. Adapting the call sites here keeps the fix small. So I call `setBackgroundImage(...)` and build the single-user list with `mutableListOf`. The `cartUser!!` still throws if no user is set. The stored-card path still passes `isRenewOrder` and the card, and the button path still passes `false` and `null`. A test should check that each path hands exactly one `OrderUser` with the same flags and day of month, and that `onReady` applies `small_windows`.